The console output of the TestJavaAPI driver does not match what it actually does, which makes runs hard to read and compare. Several messages name the wrong call or argument. BioInitialization is reported with 4 when it is called with 3. Power-off calls are reported as BioPowerOn. BioEnroll is reported with 0 when it is called with 1. The flash summary reports one record fewer than were flashed. The usage text names the wrong program to run. The printed text should accurately reflect each call made and the real record count, so logs and the test harness can be trusted.

The driver logs each API call by printing the result string followed by a hand-written description of the call. Several of these descriptions have drifted from the calls next to them. Both BioInitialization call sites pass (byte)3 but print "(byte)4". Four places call bio.BioPowerOff(handle) and print " = bio.BioPowerOn(handle)". These are the 19200, 38400, 115200 and 57600 reconfiguration blocks. Those look like copy-paste leftovers from the power-on lines. The enroll branch for deviceType 0 or 2 calls BioEnroll with (byte)1 but prints "(byte)0". Anyone reading a log would wrongly conclude that the device was powered on or initialised with a different mode. The fix in each case is to change the printed text to match the call. The calls themselves already do the intended thing and stay unchanged.

The flash summary is a counting issue. When the final version string is printed, the code reports lineNumber as the number of records flashed. The surrounding loop tracks expectedLineNumber and numbers lines from zero. For a flash file with records 0, 1 and 2, it would therefore say 2 when 3 records went through. Printing lineNumber+1 gives the real count. I considered changing how lineNumber is counted instead. That would ripple into the expectedLineNumber comparison that drives the flash protocol. Adjusting only the reported value keeps the protocol logic untouched.

The usage message tells people to run "sh test.sh BiometricAPIviaJNI …". This class is TestJavaAPI, and BiometricAPIviaJNI's own help points users here. The message should name TestJavaAPI with the Cogent|Bioscrypt|Suprema options and the optional flash arguments. The companion pieces need to line up so the three help texts agree. TestJavaAPILumidigm's usage should name itself with Cogent|Suprema|Lumidigm and no flash option. BiometricAPIviaJNI's help should list both drivers separately instead of folding lumidigm into TestJavaAPI.

Edge cases are limited. The +1 applies only on the success path where the final record is confirmed, and the early-return structure stays as it is. An empty flash file would probably never reach this branch, but that is worth a quick check. Since none of the API arguments change, device behaviour is identical and only stdout differs.

For tests, the existing TestJavaAPITest flash case uses flashFile(0, 1, 2) and currently asserts the output ends with "Successfully flashed 2 records". That expectation must become 3 records. The test should pin the count to the number of records in the file, which stops the off-by-one from coming back. It would also be worth asserting that a run's output contains "= bio.BioPowerOff(handle)" and "BioInitialization(ip, …, (byte)3)". That would lock the labels to the real calls, assuming the ProgramRun harness captures those lines.